In VideoExploreView, three places that refresh the visible file list after files are deleted, renamed or updated each repeat the same logic for choosing between the list adapter and the grid adapter. Any fix to that choice has to be made three times and can drift. I want it written once, with the same behaviour as today in every case.

Right now three update paths do the same thing: the one that removes deleted files from mFiles, the one that replaces a single renamed file at its index, and the one that replaces several files by index. After changing mFiles, each checks whether mFileAdapter is non-null and calls setData(mFiles) on it, and otherwise calls mGridFileAdapter.setData(mFiles). The null check works because, as far as I understand, initListAdapter and initGridAdapter each drop the other adapter, so exactly one exists at a time. That assumption is worth writing down in one place next to the dispatch.

I'll move the branch into a small private helper that reads the fields at call time and call it from all three spots. The behaviour stays the same, including the existing risk that both adapters are null if neither init ran. I'm not guarding that, because the behaviour should stay unchanged. In the delete path, the footer and empty-view handling after the data update stays in the same order. A test would switch between list and grid mode, then delete, rename and batch-update files, and check that only the active adapter gets the new mFiles.